The vehicle management screen under Profile wires itself up through calls with unclear short names: creating its view models, watching the hub data, registering the launcher for the registration flow, and the setup step at the start of `onCreate`. It also imports `capitalizeWords` from the `util` package. This makes the screen hard to read and maintain, and it does not match the standard AndroidX and Dagger patterns now being adopted on sibling screens such as Safety and Trusted Contact. The screen should use the standard APIs, with behaviour unchanged: injection, view models, hub observation and the registration result handling.

`ManageVehicleActivity` gets its view models with `g0_2.o(this, viewModelFactory).g(...)`, once for `ProfessionalViewModel` and once for `HubViewModel`. It subscribes to the hub data with `hubLiveData.e(this, FunctionObserver(...))`. It creates `registrationLauncher` with `s(ResultCallback(this, 3), LaunchContract(9))`. Before `super.onCreate`, it calls `com.bumptech.glide.c_2.r(this)`. Going by their arguments, these are probably a view model provider lookup, a lifecycle-aware observe, an activity-result registration and member injection. Nothing in the names says so, though, and none of them reads like the framework calls they stand for.

I'll move each one to its named counterpart. That means `ViewModelProvider(this, viewModelFactory).get(...)`, `observe(this, ...)`, and `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ResultCallback(this, 3))`. The setup call becomes `AndroidInjection.inject(this)`. This is the same shape the sibling activities are taking, so the screens stay consistent.

I'm not wrapping `LaunchContract(9)` or keeping `s(...)` behind a helper. That would keep the unclear layer the task is meant to remove. I'm reading `LaunchContract(9)` as a plain start-for-result contract. That is an inference, so I need to confirm that `ResultCallback` works as an `ActivityResultCallback` of `ActivityResult` and that it reads the result code and data the way it did before. The `LaunchContract` and `g0_2` imports go once nothing else in the file uses them. `capitalizeWords` now comes from `app.util2`. I still need to check that it exists there with the same receiver and behaviour.

Ordering matters in a few places. Injection still happens before `super.onCreate`, and `viewModelFactory` has to be populated before the view models are requested later in `onCreate`, and that order stays. `registrationLauncher` stays a property initializer. That is allowed, because registration must happen before the activity reaches STARTED, and a field initializer runs during construction. `FunctionObserver` has to be a real `Observer` for `observe` to compile. The try/catch around the hub fetch is left alone, so a failure is still only logged through `ErrorLogger`.

Tests should check that opening the screen injects the dependencies without a crash and resolves both view models from the factory. The hub data for the default vehicle's `serviceCategory`, which is an empty string when there is no default vehicle, should still reach the adapter callback. A result coming back from the registration flow should still go to `ResultCallback` with index 3.